When markers are synced with the realtime database, the rule that decides whether a marker overwrites the other side is written out twice, once for each direction. The two copies can drift apart without anyone noticing. I want the rule stated once, with a short note on what it means, and sync results left exactly as they are.

In `onDataChange`, the code builds `remoteMarkers` and `localMarkers` as maps keyed by `gid`. Two loops then apply the same condition in mirror image. A marker is pushed with `write(reference.child(MARKERS), …)` or saved with `storage.save(…)` when its `content.modifyTime` is greater than `since`, and the counterpart is either missing or has a strictly older `modifyTime`. Nothing enforces that the two conditions stay identical, so one direction could be changed and the other forgotten. I want a small local extension, `MarkerEntity.replaces(other)`, defined inside the callback so it captures `since`. Each direction then becomes a filter and a forEach. I prefer this over a shared class-level helper because `since` only exists in this scope. The label section below probably has the same duplication and still needs a look, but I'm leaving it alone for now.

Behaviour must not change. Both maps are built before anything is written or saved, so filtering first and acting afterwards gives the same results as before. Equal timestamps still sync in neither direction, and a marker whose `modifyTime` equals `since` is still skipped. A test should cover four cases: a newer local marker is written, a newer remote marker is saved, a marker missing on one side is copied over, and equal or not-newer-than-`since` markers are left untouched.